The paired-read merger no longer builds against the updated merge result and statistics calculator APIs, and its parameter interpreter method no longer matches anything in its supertypes. It should compile again and behave as before: merged and unmerged reads go to their own output lists, statistics are recorded when a calculator is present, and each result's sequences are released once copied out.

Right now the loop over merge results reads unmerged reads through getNotMergedSequences. It feeds the calculator pair and base counts through addPairCounts and two length distributions through addLengthDistributions, then calls dispose on the result. The result and calculator types have moved on. The result now exposes getUnmergedSequences, merged and unmerged read counts, scores, pair lengths, overlap lengths and merged lengths. The calculator takes addCounts and addDistributions. So I switch to those calls. Base counts are no longer passed, so the statistics report probably needs a look to confirm nothing still expects them. Releasing the result becomes clearSequences. The comment still holds: sequences are dropped only after they and the counts have been copied. getParameterInterpreters keeps its body, but its @Override has to go, since that method probably no longer overrides anything in the supertypes.

I prefer calling the new API directly over adding old-name shims on the result class, because two names for the same thing would linger. The null-calculator case still skips all statistics. A test should check that merged and unmerged reads end up in the right lists and that the calculator gets both counts and all four distributions. It should also check that clearSequences runs only after copying.